In the river-channel detail screen, the index used to read the latest water-regime row is stored in a local variable named `flag`. The name suggests a boolean marker, yet it actually holds the position of the last entry, so anyone reading the GIS-button, real-time level/flow, warning-value and river-name code has to stop and work out what it means. Please give that index a name that says it is the last row, with no change to what the screen shows.

At present, once `list_heDaoDetail` is non-empty, the handler sets `flag` to `list_heDaoDetail.size()-1` and reads the GIS, level/flow, warning-value and river-name fields from that row. The GIS image is shown only when both `getLTTD()` and `getLGTD()` are non-null. The real-time `getZ()` and `getQ()` values are written with their unit suffixes. `getWARN_VALUE()` is parsed with `Double.parseDouble` unless it is null or empty, and `getRVNM()` fills the river label. The trailing comment already says this is the latest water data. Only the variable name is misleading: `flag` reads like a toggle or a status code.

I am renaming it to `last` and leaving every use site intact. I am not extracting the row into a local object, even though that would cut down the repeated `get` calls. That is a separate refactor, and it would make the intent of this small change harder to review. The existing comment says the GIS button and the checkbox checks read row 0. That does not match the GIS check in this block, which reads the last row. I am not touching that mismatch here; whether the comment or the code is wrong needs a separate look. Edge cases stay as they are: the size check still guards against an empty list, and a non-numeric warning value still throws from `parseDouble`.

Since this is a pure rename inside one local scope, I only need to make sure no other reference to `flag` remains in the block and that `last` does not shadow another name in that method. A test, if any, should pin down that the displayed level, flow, warning value, river name and GIS visibility all still come from the final list element.